While the main page is open, the chat side of the app is idle. Messages the user has queued are not sent, new messages from friends do not show up, and friend details are not refreshed, because nothing tells the phone that new messages are waiting. The main page should keep chat in sync for as long as it is up: pending messages go out, new incoming messages appear within a few seconds, and friend details stay current. This activity should stop when the page is destroyed. Also, when a conversation marks messages as seen, the server should learn of that status too.

Right now the main page's initView registers dataChangedReceiver and starts UserInfoRetrieverService to load the profile for the drawer header. onDestroy only unregisters that receiver. Nothing on this page starts MessageSenderService, ChatSessionsRetrieverService or UpdateChatFriendDetailService, and nothing wakes the app when new messages arrive. As a result, chat data only moves when some other screen happens to trigger it.

I will tie the chat services to the main page's lifetime. In initView I start MessageSenderService, set UpdateChatFriendDetailService.running to true, and start it through getNewInstance with the user's QR code from UserPreferences. For incoming messages I use a Handler and a Runnable that starts ChatSessionsRetrieverService and then reposts itself after 5000 ms. I call the Runnable once directly so the first fetch happens immediately. onDestroy removes the callbacks, stops MessageSenderService and sets running back to false before super.onDestroy. I choose a main-thread Handler over AlarmManager or a scheduled job because the polling should live exactly as long as this activity. Five seconds is also shorter than those schedulers reliably allow, and this way nothing keeps polling after the page is gone.

There are edge cases to check. initView runs again when the activity is recreated, for example on rotation. Because onDestroy always removes the callbacks, only one polling loop should exist at a time. Each tick calls startService on a service that may still be working, so I need to look at whether ChatSessionsRetrieverService copes with overlapping start requests. I also need to confirm that UpdateChatFriendDetailService actually checks the static running flag so it winds down when the flag is cleared. The loop keeps running while the activity is stopped but not yet destroyed. I need to check that starting services from that state is allowed on newer Android versions.

Separately, ConversationFragment.updateMessageStatus currently marks messages as seen only in the local database. It should also execute UpdateMessageStatusTask with the last message id, the csid and the status, so the read state reaches the server.

A test should pin down a few things. A created main page triggers a chat fetch at once and then again on each 5-second tick. After onDestroy, no further fetches happen, MessageSenderService is stopped and UpdateChatFriendDetailService.running is false. A recreated activity does not double the polling rate.